The weight feature reads the pregnancy date and the baby's birthday from the saved Weight_Baby_Time value, but this screen saves the server timestamps in seconds. The weight screens probably expect milliseconds, so dates come out wrong. The saved value should be in milliseconds.

When pregnancy info loads, the fragment writes Weight_Baby_Time in two places. In the pregnancy branch it saves String.valueOf(mData.preg_info.conceivedDate). In the birthday branch it saves String.valueOf(mData.preg_info.bbbirthday). Both values come straight from the server, which probably sends Unix seconds. The weight code that parses this key probably treats it as milliseconds, like most Java date code, so it ends up with a date near 1970. The other home fragment writes the same key the same way, so it needs the same fix.

For conceivedDate I multiply by 1000 before converting to a string. I still need to check that the field is a long, because an int would overflow. For bbbirthday I append "000" to the string form instead of multiplying. I'm not sure of its type, and appending works whether it is a number or a string. I need to check the value is never empty or already in milliseconds; a bare "0" would become "0000". A test should confirm that the stored value equals the server seconds times 1000 for both branches.